The course screen presenter still extends the older base presenter, so it misses the behaviour now provided by the newer course presenter base. It should build on that newer base, keeping the same constructor inputs, so the course screen works consistently with the updated presentation layer.

CoursePresenter takes a course, view, casteable PlaybackViewModel, tracker, session manager and preview flag and passes them straight up to BaseCoursePresenter, while also implementing ActionCallback. The shared course logic is moving to a newer parent, CoursePresenter2, and this presenter has to sit on that one. The name CoursePresenter2 is unclear, but it is the parent the project wants here. Since the arguments it passes up are the same six values in the same order, I only swap the superclass and keep the constructor and the ActionCallback implementation as they are. I am not copying the base logic into this class, because that would duplicate what the new parent is meant to own.

I still need to check that CoursePresenter2 takes that exact parameter list and is open for subclassing. Every member CoursePresenter overrides or calls from BaseCoursePresenter, such as view and tracker handling and the lesson-progress and resume logic, must still exist with compatible signatures. Other subclasses and the factory that builds this presenter probably need a look too. A test should confirm that constructing the presenter and triggering resume and preview paths behave as before.